Draw modes are compared and assigned everywhere as the bare integers 0, 1, 2, 3 and 10. Readers have to hunt down what each number means, and comments like "mode 3 leaves the stored points unchanged" only partly help. I want every place that sets or checks `drawMode.value` to use named modes (final, draft, high quality, hushed), with behaviour left exactly as it is.

In this locus class, the recalculation switches on `viewport.drawMode.value`. Case 0 traces fully unless locus recursion is active or the simulated mover is this locus's mover and the locus does not update in animations. Case 1 does a similar trace. Case 3 clears `drafting` and calls `recalcHushed()`. Separately, `setSerialNumber` only forwards when the mode equals 0. These literals mean final, draft and hush, and elsewhere 2 means HQ. I plan to replace them with named int constants FINAL, DRAFT, HQ and HUSH on a `DrawMode` type next to the ports. The switch statements need compile-time constants, so plain static final ints keep `drawMode.value` an int and leave every switch valid. An enum would force changing the field's type and every caller at once.

Mode 10 has no name yet, so I leave the comment mentioning it as a number. The same swap is needed in the hyperbolic and spherical ports, the spherical state listener, Zoomer, Translation, ScribbleDiagram and the move submodes. Files outside the ports package need an import. The constants must keep the old values exactly (FINAL 0, DRAFT 1, HQ 2, HUSH 3), or persisted or external code that still sets raw ints would break. A test should check those values and that a locus takes a serial number only in FINAL mode.